The view holders format and act on contact details (email, phone, fax, address, website) through static helpers that live under the name `ViewUtils` in two different packages, `app.ui.helpers` and `helpers`. Which implementation a holder gets depends only on its import, so the contractor screen can silently drift from the company and contact screens. We want every holder to use one shared helper class in `app.ui.helpers`. Dashes for missing values, phone formatting, dialing, email and copying to the clipboard must look and behave exactly as they do now.

Today `CompanyDetailViewHolder` relies on `app.ui.helpers.ViewUtils` for five static methods. `setTextOrDash` fills the address, phone, website, email and fax views. `formatPhoneWithExtension` formats the phone and fax. `sendEmail` runs when the email is tapped, `copyToClipboard` runs when the fax is tapped, and `dialPhone` runs when the phone is tapped. `ContactViewHolder` and `ContactHolder` import the same class. `ContractorInfoViewHolder` instead imports a `ViewUtils` from a separate `helpers` package and calls the same method names. Two classes with one simple name and overlapping methods are the core problem: nothing at the call site shows which one is in use.

I want a single helper class in `app.ui.helpers`, and I am giving it a new name instead of keeping `ViewUtils`. Keeping the old name would leave the two-package confusion behind for anyone who still types the wrong import. The name is also too narrow for what the class holds: `sendEmail`, `dialPhone`, `copyToClipboard` and `formatPhoneWithExtension` are not view utilities. Merging the `helpers` copy into the `app.ui` one under the old name would keep the misleading label. So every holder switches to `CommonUtils`. The method names and argument orders stay the same, so each call site only changes its qualifier. `sendEmail` keeps the context first, while `copyToClipboard` and `dialPhone` keep the value first.

The null paths need care, because these holders pass nulls freely. `setTextOrDash` gets null when the bound item is missing, which probably ends in a dash, so the merged method has to keep that behaviour. `formatPhoneWithExtension` gets null phones and faxes. `copyToClipboard` can get a null fax from the company holder's click path. In this holder, a fax of exactly "None" is replaced with "--" before it reaches the helper. A null fax or a missing item is not treated as "None" and still goes through the formatter. In the contractor holder, `String.valueOf` on null numeric fields produces the text "null" before `setTextOrDash` sees it. That is existing behaviour, and the move must not alter it. If the two old `ViewUtils` classes differ anywhere, for example in how a dash or an extension is rendered, I need to pick one behaviour on purpose. I should not assume they already match, and comparing them still needs a look.

Beyond the four holders here, every other caller of either `ViewUtils` has to move to the new class. That is probably more view holders and maybe activities or fragments. Once nothing references the old classes, both should be removed so the ambiguity cannot come back. A project-wide search for the old simple name is the check.

Tests should pin down the shared helper's contract. `setTextOrDash` needs a null case and an empty case to show what it renders. `formatPhoneWithExtension` needs a plain number, a number with an extension, and null. The company holder's fax should show "--" when the value is "None" and go through the formatter otherwise. A holder-level test binding a null item would confirm that no call throws after the switch.